SectionsPagerAdapter keeps a Context field that nothing uses. It only adds clutter and holds an Activity reference longer than needed. The adapter and its avatar-tab subclass should stop storing or passing the context. Tab titles and behavior must stay as they are.

Right now SectionsPagerAdapter stores the Context it gets in a public final field, `context`. The public constructor passes it to the protected constructor, and TxdqPagerAdapter passes it along too through `super`. The field is probably never read, since titles come from the `titles` array and fragments come from the fragment manager. So I'm dropping the field and removing the context parameter from the protected constructor. TxdqPagerAdapter's `super` call has to change to match.

I'm keeping the Context parameter on the public constructors, both in SectionsPagerAdapter and in TxdqPagerAdapter, so existing call sites keep compiling. Changing those is a separate, wider edit. I still need to search for any code that reads `adapter.context` from outside, because the field was public. Any such reader would break. A test should check that the titles and count are unchanged for both adapters.